The order list item binding looks up its layout through resources.ResourceIds, not through the app's own resource class. Its inflate and bind methods should use the app's real layout id for viewholder_dome_order_list_item, so the binding inflates that layout and accepts its views.

Today both inflate and bind in ViewholderDomeOrderListItemBinding take their layout id from resources.ResourceIds.layout. It is unclear what that holder is, and it is probably not the id the data binding component has registered for this layout. That matters because bind checks the view against the layout id through the default component, and a view from a different layout is rejected. If the id is wrong, inflate can produce the wrong view or fail, and bind can refuse a correct view. Both methods must use the same id, so I point both at net.dravonix.ssmarket.R.layout.viewholder_dome_order_list_item. I write it fully qualified rather than adding an import, which keeps the edit local and avoids clashing with any other R in scope.

Several sibling bindings are getting their layout holders straightened out in the same pass. The sales ones move from DomeSalesResources.Layout to Layout2, and the upload ones from DomeUploadResources.Layout2 to Layout. The rest of the bindings still need a look for the same mismatch. A test should inflate the item, then call bind on its root and get a binding back. It should also confirm that bind rejects a view inflated from another layout.